A failure task obtained from getFailureTask() does not reliably fail the task that runs it. Propagation depends on the parent's onResult2 bookkeeping, which subclasses that run subtasks probably override. The task running a failure task should always end failed with that error.

Today FailureTask.onExecute calls fail on itself. The parent only picks that up in the base onResult2: it removes the child from subTasks and, if the child was still there and is a FailureTask, fails itself with the child's error. Subclasses that run subtasks take their results in onResult2 and probably override it without calling super, so the failure never reaches them. The cause is that propagation sits in the parent's result handling rather than in the failure task itself.

I plan to move the work into the failure task. It fails its listener directly when that listener is a Task, then finishes itself normally. The base onResult2 then does nothing but remove the child from subTasks, and the doc comments need updating to match. I should check whether any existing overrides relied on the old check. If the listener is not a Task, nothing is failed, and that is acceptable. The parent is failed before the child finishes, so a later onResult2 must not overwrite the failure; that still needs a look. A test should run a failure task under a parent whose onResult2 is overridden and assert that the parent ends unsuccessful with that exact error.